Several screens, including the location detail activity, reference layouts through `R.layout_2`. That is not the standard generated layout resource class. These screens should load their layouts through the normal `R.layout` references so the project builds and resolves resources the usual way.

In `LocationDetailInfoActivity`, `onCreate` calls `setContentView` with `R.layout_2.location_detail_info_activity`. The empty-state view is inflated from `R.layout_2.destination_listview_empty_alien` when a header needs replacing. I'm not sure where `layout_2` comes from. Android's resource generation produces `R.layout` for files under the layout directories, so these references are probably unresolvable or at least inconsistent with the rest of the code, which already uses `R.id` normally. The fix is to point both calls at `R.layout` with the same resource names. The XML files and the surrounding logic stay untouched.

The same pattern appears in many other activities and fragments, such as `AllTopicActivity`, `DestinationListActivity` and `ReplyListActivity`. They all need the same rename, or the build stays broken. I should search the whole project for any remaining `layout_2` uses. I also need to confirm each referenced layout file actually exists under the normal layout resources. A successful compile plus opening this screen, including the no-data header path, is the check worth pinning down.